AnimatedColumnScope still points at scroll and modifier helpers that the rest of the conversation UI no longer uses. Its verticalScroll extension should keep applying the scroll edge effect, built on the current material and modifier APIs. That way the scope compiles alongside the migrated screen code that wraps ColumnScope in it.

Right now the scope imports ScrollModifiers and UiModifier. verticalScroll calls ScrollModifiers.withScrollEdgeEffect(this, scrollState, false) inside updateComposeModifier. The neighbouring conversation files are moving off the old helper objects: Modifier3, ModifierChain, LayoutModifier2, CompositionLocals. They now go straight to Compose Modifier and HtgTheme. ErrorBoxContent now builds AnimatedColumnScope(this) from a plain ColumnScope. So this scope has to line up with the same newer APIs. The material package now exposes withScrollEdgeEffect as an extension, so I call it on the receiver directly. I keep the false flag and the scrollState argument unchanged, so behaviour should not change.

On the modifier type, I could rename every signature to SizeModifier, but an import alias to UiModifier keeps verticalScroll and weight readable and untouched. weight itself stays as it is. I still need to check that updateComposeModifier accepts SizeModifier as its receiver. A test should confirm the scrolled column still shows the edge effect and that weight still fills.